The units selection presenter's fields are named misleadingly. The accessibility helper is called `unitSetRepository`, the propulsion vehicle is `vehicleRepository`, and the event sender is `unitsTracker`. Readers of the fragment are led to think they are calling repositories when they are announcing accessibility text or checking whether the vehicle is battery-electric. The field names should match what the fields actually are, with no change in behavior. The fragment also has a duplicated comment that should go.

UnitsSelectionPresenter holds an AccessibilityHelper under the name unitSetRepository, a PropulsionVehicle under vehicleRepository, and a NativeEventSender under unitsTracker. In the fragment this reads badly. The button label comes from `presenter.vehicleRepository.isBev()`. After saving a selection, the fragment calls `presenter.unitsTracker.subscribeSelectedVehicle()`. It then announces the selected-units label through `presenter.unitSetRepository.announceResourceText(...)`, which makes a screen-reader announcement look like a data-store call. I'm renaming the presenter fields and constructor parameters to accessibilityHelper, propulsionVehicle and eventSender, which are the types lower-camel-cased, except that eventSender drops the Native prefix. I'm not wrapping them in presenter methods. That would be a bigger design change than a naming fix needs, and the fragment already reaches into the presenter's package-private fields directly everywhere.

The fragment has to switch to the new names at its three use sites. The constructor keeps the same parameter order and types, so callers that build the presenter, such as DI modules or tests, should still compile. Anything else that touches these fields by name probably needs a look, especially tests in the same package. While I'm in the fragment, I'm dropping the duplicated "fall back to the region's default" comment above the savedUnitSet lookup; the one below it stays. Behavior is unchanged, so existing tests covering the label text, the unit-set save and subscribe, and the accessibility announcement should pass without edits other than any field-name references.